Several shared classes, among them W2ComponentProvider, UIUtils, RNUtilityHelper, W2ReferralsManager, FacebookListener and AuthWidgetFacebookAttachButton, now live under the com.meldelix.words2 package tree and no longer under com.meldelix.wwf3. This Facebook/referrals bridge module still imports them from their old locations, so it won't compile. It needs to reference the classes where they now live so the build works again.

This React Native bridge module imports W2ComponentProvider, UIUtils (from the old wwf3.common.utils), AuthWidgetFacebookAttachButton, FacebookListener, RNUtilityHelper and W2ReferralsManager from com.meldelix.wwf3 paths. Those types have moved into the words2 tree, and UIUtils is now at words2.utils, not a mirrored common.utils path. So the stale imports are what break the build. The sibling bridge modules and the matching MembersInjector are being updated to the same new paths at the same time, and they should stay in sync with this file. The cleanest fix is to retarget each moved import to its new package. Re-exporting the old names or adding shims would leave two homes for the same classes.

Not everything moved. Words2Application, SimpleFacebookButtonListener, ExceptionLogger and FacebookManager still come from wwf3, so I keep those imports as they are rather than rewriting the whole prefix blindly. I still need to check that the method bodies only use the moved types by their simple names. A clean compile of this module and its Dagger-generated injector is the real test.